The activity code still wraps every findViewById result in an explicit cast to Toolbar, CheckBox or TextView, even though the method is generic and the casts are redundant. This is noise that linters flag. The lookups should read cleanly without casts while behaving exactly as before.

In NewOrderActivity's setup, the toolbar, the cashless checkbox cbCashless and the client label tvCashlessClient are each fetched with findViewById and then cast by hand. With the current AppCompatActivity, findViewById is generic, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The same pattern shows up in CalendarActivity and NetworkTestActivity, so I'm cleaning those up at the same time to keep the activities consistent. In CalendarActivity the Toolbar import also becomes unused once its cast goes away.

I'm only dropping the casts. The view IDs, the setSupportActionBar call, the title and the visibility logic stay as they are. The declared types of the local toolbar and the two fields decide what gets inferred, so a view whose type doesn't match still fails at runtime, just as it does now. There's nothing new for a test to cover beyond the screen inflating and the cashless checkbox showing or hiding as it does today.